On the home screen, the top-products card and the cash-flow card have no way to take you anywhere. The top-products card should offer a link that opens the sales report for the card's range. The cash-flow card should offer a link that opens the cheques for its range, for members allowed to see cheques. The home screen test should also cover these links.

Right now TopProductsCard lists the range chips, each product's quantity sold, or the empty text. CashFlowCard shows incoming, outgoing and net. Both composables already take a callback: onReport on the first, and a nullable onCheques on the second. Neither one draws anything that calls it, so the user can't get from these summaries to the fuller screens. I'll add a link to each card using the existing link helper, the same way the other cards do it. It passes the card's own start and end dates into the callback. The dates can be missing, so each link only appears when both ends are present. The cheques link also needs onCheques to be non-null, since a member without cheque access is probably handed null there. The two labels need new HomeStrings entries, viewAllProducts and cashFlowReport, beside forecastLink.

The existing home-screen test already loads an unpaid invoice and clicks the attention card's line and the customers, stock and forecast links. I'll extend it and shorten its name to cover every card link. After going back from the forecast, it should click the products link and wait until the report tab shows as the selected tab. Then it goes back, clicks the cash-flow link and checks that the cheques title appears without the home link text. This assumes the signed-in test member has cheque access and that both cards have ranges loaded. That is probably true, but I need to confirm it.